MutualFundSuccessActivity and many other fragments and bottom sheets inflate their layouts through a `BindingInflater.inflate` call. The wanted outcome is that every one of these screens inflates its layout through the standard AndroidX data binding API, so the binding setup is consistent across the app.

In `onCreateView`, MutualFundSuccessActivity, which is a BaseFragment despite its name, assigns `binding` from `BindingInflater.inflate(inflater, R.layout.fragment_success, container, ...)`. PinSetupFragment, SolarFinancingFragment, CityListBottomSheet, the insurance bottom sheets, BillDetailFragment and others follow the same pattern. What `BindingInflater` is remains unclear, and it needs a look. It takes the same arguments as `DataBindingUtil.inflate`, so I can swap the call to the standard AndroidX API without changing the argument lists. That means the layout ids, the `container` or `viewGroup` passed in bottom sheets, the `cloneInContext` themed inflater in BillDetailFragment, and explicit type arguments like `<SignNumBinding>` all stay as they are.

Each file needs an `androidx.databinding.DataBindingUtil` import. Some fragments pass raw integers such as 2131624858 instead of `R.layout` references. I'm leaving those, but they must still resolve to real data binding layouts. After the change I'll search for any remaining `BindingInflater` usages. A test should confirm that each screen inflates and that `binding.root` is returned non-null with the expected binding type.